The backend-driven Robolectric tests can't yet cover the main screen. The splash's skip countdown and timed dismissal never move forward, because waiting only drains what is already due on the main looper and never lets its clock advance. Tests also have no simple way to start as a signed-in user, or to reach the fragment behind a given tab of an activity. I want the main activity's splash and its five tabs (routes, recommend, activities, mine, circles) tested against the fake backend, including a signed-in user, without every test repeating the setup.

Right now `waitFor` loops for up to 10 seconds of wall time. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That only runs messages whose time has already come on the paused looper clock. Anything posted with a delay, like the splash's once-a-second skip countdown or the timer that dismisses it, never fires, so a test waiting on the text "跳过" or for `welcomeView` to leave its parent would time out. The fix is for each turn to call the existing `idleFor` with 50 ms, so the looper clock creeps forward along with the wall-clock polling. 50 ms is small enough that tests waiting on network replies don't jump far past what they check. Over the full 10 seconds it still lets clock-driven UI make progress. The javadoc should say that the clock moves on. A test that needs an exact moment, such as the splash going away after about four seconds, still calls `idleFor` directly.

Signing in is a second piece of setup that several tests will need, starting with the mine and circles tabs. The app decides login from SPManager's "islogin", "token" and "userId". So the helper adds a user through `backend.store.addUser` with an MD5-hashed fixed password, gets a token from `backend.store.signIn`, writes those three keys, and returns the user map in case a test wants its id. The userId is stored as a string, probably matching how the app writes it itself, though that still needs a look.

Reaching a tab's content means looking through `getSupportFragmentManager().getFragments()` for the first fragment of the requested class. If none is found it throws an AssertionError, so a missing tab fails clearly instead of with a null pointer. The new MainActivityTest exercises all of this: the splash with a good banner reply and with a malformed one, each of the tabs' lists, the signed-in name, and the circles page.